Screens still call helpers under mixed names, such as showToast taking a resource id, openActivityWithExtras, openActivity, launchActivity and showMessage. The base activity and fragment helpers are being settled on one naming scheme. CourseDetailsActivity has to be moved onto that scheme so it keeps compiling and behaving the same.

Right now CourseDetailsActivity calls showToast(R.string.toast_org_no_phone) when the course has no mobile number. When sign-up is tapped and course is non-null, it calls openActivityWithExtras(CourseSignUpActivity.class, CourseSignUpActivity.createArguments(course.getId(), course.getPrice())). Elsewhere, string-based toasts are becoming showToast(String) and resource-id toasts are becoming showToastResId. Navigation with extras is becoming startActivityWithExtras, and openActivity is becoming startActivityByClass. Both of these calls have to follow.

I'm renaming the calls and leaving the logic alone. The empty-mobile check, the course null guard and the arguments passed to the sign-up screen all stay as they are. I still need to confirm that BaseTabActivity actually provides showToastResId and startActivityWithExtras under these names. It probably does, through the shared base classes. A test should check that the no-phone toast still shows the same string, and that sign-up still opens CourseSignUpActivity carrying the course id and price.